The squads client can't show a clan's blacklist, because it has no way to receive one from the server. It also drops the member's combat points when it reads the member list. Clan managers need to see their blacklist, and the members screen should show each member's combat points alongside kills and deaths.

The client's packet dispatch handles ids up to 14 (base garage) and ignores anything else through the default branch. So the blacklist reply the server now sends for a blacklist request is silently dropped. The server only answers that request for the sender's own squad, and only when the sender's role can manage the blacklist. The reply carries a squad UUID, then a short count, then that many UTF-8 names. I'll handle it as id 15 and store the names per squad in a static map keyed by UUID, so the GUI can read them after the reply arrives. A new reply for the same squad replaces the old list.

The member-list reader goes field by field: name, id, role, since, kills, deaths, online. The server probably writes combat points as an int between deaths and online. If I don't read that int there, the online flag and everything after it are misread. I need to confirm the server writes it in that exact spot. A test should write a member entry through the server encoder, decode it on the client, and assert that combatPoints and online both come out right.